Several views and activities call TypedValue.applyDimension with a bare 1 as the unit. A comment then has to explain that 1 means dip. Readers should see the unit named directly at each call so the dp conversions read clearly. The comments that decode the number should no longer be needed.

In this activity the score text's shadow is set up by passing the literal 1 as the unit to TypedValue.applyDimension. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the shadow comes out as 1 dp whatever the density. The same magic number and explaining comment appear in several other places: the multiplayer timer shadow, the line and polygon stroke widths, other activities' shadow setup, and dipToPixels in ScoresFragment2. Passing the named constant makes each call self-describing.

The fix is to use TypedValue.COMPLEX_UNIT_DIP at every such call and cut each comment down to what it still adds, such as the 1 dp intent or the example pixel values. Adding a shared helper would be a larger refactor than this needs. The constant's value is the same as the old literal, so behaviour does not change and no new test is needed. A quick check that the shadows and stroke widths still render the same is enough.